Every view binding class ends its bind failure path with a call to `ix3.j(...)`. That name says nothing about what the call does, so anyone debugging a missing-view failure has to dig to learn that it throws. Make the failure path read clearly, and keep the current behavior and message.

In `DialogDurationBinding` and its sibling bindings, a missing required view breaks out of the lookup. The code then resolves the full resource name of the id and passes "Missing required view with ID: " plus that name to `ix3.j`, followed by an unreachable `return null`. The behavior is fine. The problem is the helper's name, which hides that this path ends in an exception.

I'll rename the helper to `ViewBindingErrors` and call the method `throwNullPointer`, since it appears to throw a NullPointerException with the given message. Putting a comment at each call site would leave the unclear name in place, so I prefer the rename. The helper's body must keep doing exactly what `j` did, and every binding importing `unnamed.ix3` has to switch, including ones I haven't opened yet.

A test should bind a root missing a required id. It should check that the same exception type is thrown and that the message still contains the full resource name.